The Google sign-in singleton can be configured from more than one activity, and it observes each activity's lifecycle. Right now, when any of those lifecycles is destroyed, the current sign-in client is thrown away, even if a newer activity configured it and is still alive. Sign-in then breaks in the live screen. Only the destruction of the lifecycle that owns the current client should clear it. Separately, when Play Services reports a user-resolvable error, the user gets an automatic "make available" prompt on top of the error dialog. That prompt should appear only for errors that are not resolvable.

At present `configure` builds a fresh `GoogleSignInClient` for the given activity and adds the singleton as an observer of the supplied `lifecycleRegistry`. Nothing records which registry produced the client. `onStateChanged` sets `signInClient` to null on any `ON_DESTROY`. Because the singleton stays registered on every registry it has seen, an older activity being destroyed after a newer one has configured wipes out the newer client. The existing comment even describes this behaviour. The cause is the missing link between the client and its owning lifecycle.

I plan to store the lifecycle alongside the client on every configure, and to clear both only when `source.lifecycle` is that same instance, compared by reference. One alternative is removing the observer on destroy, or on reconfigure. That would reduce the number of registrations, but it doesn't fix the mismatch by itself: a registry that is still attached could still fire and clear the client. The identity check is the direct fix. I'll leave the observers registered as before and rewrite the comment to match.

Edge cases:
- Configuring twice with the same registry calls `addObserver` again. That call is probably idempotent for the same observer, but it is worth confirming.
- After a matching destroy, `clientLifecycle` becomes null, so later destroys from stale registries do nothing.

For `showPlayServicesError`, the `makeGooglePlayServicesAvailable` call runs unconditionally before the resolvable check. I'll move it into the non-resolvable branch, before the toast, so that resolvable errors show only the Google error dialog.

Tests should cover:
- Configure with A, then B. Destroying A keeps the client; destroying B clears it.
- A resolvable error code never triggers `makeGooglePlayServicesAvailable`.